The view binding classes import `R$layout` from their module packages and refer to layouts through it. That import form doesn't compile as normal Java source. The bindings should reference layouts the way Android code normally does, through the module's `R` class, so the sources build cleanly.

Right now `ItemMatchLiveMessageBinding` imports `ru.pelrorex.modules.match.R$layout` and its `inflate` method passes `R$layout.item_match_live_message` to `LayoutInflater.inflate`. `layout` is a nested class of the generated `R`, and `R$layout` is the JVM binary name for it. In Java source it should be written as `R.layout`, so this form is the problem. The fix is to import `ru.pelrorex.modules.match.R` and write `R.layout.item_match_live_message`. I could import the nested class directly as `R.layout` instead, but importing `R` is the usual convention.

Nothing about runtime behaviour changes. It is the same resource id, the same `attachToParent` handling, and the same parent add. The same pattern shows up in many sibling bindings across the match, statuses, tour and search modules, each with its own module `R`, so they all need the same edit. A successful compile of those modules is the real check. Beyond that, a simple inflate test per binding would confirm the root view resolves.